The approval detail screens have local and field names that do not match what they hold, which makes them hard to read and maintain. In QKHUseDetailActivity, the data-binding field is called `activityNormalUseSealDetailsBinding`, so it looks like the binding for a different screen. It is actually the binding for `activity_qkhuse_detail`. Some sibling activities have the same problem: local variables such as `intent1`, `tvTenderPrice2`, `itemView` or `img1q` either hide what they refer to or suggest the wrong thing. The names should match the view or binding they point to. Behaviour must stay exactly as it is.

In QKHUseDetailActivity, onCreate inflates `R.layout.activity_qkhuse_detail` through `DataBindingUtil.setContentView` and stores the result in an `ActivityQkhuseDetailBinding` field named `activityNormalUseSealDetailsBinding`. Every later access goes through that name. This includes setting the presenter, wiring the RecyclerViews (`sfxxRv`, `checkRv`, `tprv`, `baojiadanRv`, `yongyinrv`), toggling the collect, uncollect and unfollow views, filling the proposer and department header, the status text in `zhiding`, the seal fields, and the linked-approval card with its `pic1` to `pic4` rows. The code is correct, but the name describes a "normal use seal" screen rather than this one. Anyone reading the loaddata callback has to check the declaration to learn which layout's views they are touching.

The cause is only the name. The type, the layout and the view ids are all right. I want the field named after its generated binding class, `activityQkhuseDetailBinding`. ContractUseSealDetailActivity already follows that convention with `activityContarctUseSealBinding`. RenShiLeiZhiChuActivity and JieKuanHuankuanActivity simply use `binding`. I am not shortening to `binding` here. The type-derived name ties the field to the layout it comes from, and it makes no difference to behaviour.

In the same pass, I am fixing the sibling activities whose locals are misleading. In RenShiLeiZhiChuActivity, `intent1` and `intent3` sit in separate if/else branches. Both can become `intent` because their scopes do not overlap. `buttonPrice` becomes `moneynumber3`, because it is not a button and it holds `binding.moneynumber3`. In ContractUseSealDetailActivity, `tvTenderPrice2` becomes `moneynumber2`, and `itemView` in `computeBoundsBackward` becomes `imagesRes`, because it is an `ImagesRes` and not a view. In JieKuanHuankuanActivity, the `img1q`, `img2w` and similar names become `pic3img1` through `pic4img4`, matching the binding ids they are assigned from. I also need to check that none of the new local names collide with an existing field or an outer local in the same scope. Switch cases share one scope, so `pic3img1` and `pic4img1` have to stay distinct, and they do.

The edge case to watch is reach outside the visible methods. The field has no access modifier, so it is package-private. Another class in the same package could refer to it, and the inner `Presenter` probably uses it in its click handlers. Both need to be updated together, so I will search the project for `activityNormalUseSealDetailsBinding`. I should also confirm that no reflection or string lookup depends on the name, though that is unlikely for a binding field. The rename must not touch the layout XML or the view ids. Otherwise the generated accessors (`noshoucang`, `spBt`, `isadvancepay` and the rest) would change.

Behaviour must stay identical. This includes the existing quirks. The advance-pay badge is never hidden again on reload. `baojiadanRv` keeps whatever visibility the layout gives it when `getPrices()` is null. The "guanzhu" and "daiban" branches still hide the collect toggles the same way. I am not restructuring any of that here.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a smoke test of the detail screen should cover each "wherecome" value, to confirm the collect and unfollow visibility, `spBt` for a listed approver, and the linked-approval images for one to four files. It should look exactly as before. For the other activities, opening an Office file and a PDF attachment should still launch the web viewer with the same extras.